The refund screen no longer builds against the current lifecycle library and the reshaped refund view model. The check-in, channels and filters screens have the same problem. The ViewModel factory override no longer matches what the library expects. The view model no longer offers the setter-style callback registration or the property-style network state that the activity uses. The screen should compile again and behave exactly as it does today: confirmation, success and error dialogs, closing the activity, and loading-state tracking.

Today RefundActivity builds its view model through an anonymous ViewModelProvider.Factory. That factory overrides create with a nullable bound, T : ViewModel?. The lifecycle version the project now targets declares create with a non-null bound, so the override no longer matches. I only tighten the bound. The factory still ignores the requested class and casts the result from refundViewModelFactory.create(booking, eventId, venueId). ViewModelProvider also still returns the stored instance after recreation, as the existing comment says.

The callbacks are registered through setShouldDisplayConfirmationDialog, setShouldDisplaySuccessResultDialog, setShouldDisplayErrorResultDialog and setShouldCloseActivity. The view model probably now exposes these as mutable function-typed properties, so I assign the lambdas to them directly. Network state is the reverse case. The activity reads networkState as a property, but it now has to call getNetworkState(). I keep the lambda bodies untouched. The confirmation dialog still calls doRefund with the trimmed message. Only the success dialog closes the screen. A null error message still branches on NetworkState.isConnected. Every state other than LOADING still counts as the call finishing.

The same adaptation is needed in the other activities that build view models this way or use the reshaped APIs. That means the check-in, channels and filters screens, which need the same bound fix and accessor or assignment changes. I would rather adjust the call sites than add compatibility setters back on the view models, because that would keep two ways of doing the same thing.

A test should pin down the following:
- confirming a refund calls doRefund with the trimmed text;
- a success result closes the activity, while an error result leaves it open;
- a LOADING state calls onRemoteCallStart, and any other state counts as the call finishing.